This planner class no longer builds against the reorganised nutrition code. The daily and per-meal nutrient target lookups it relies on now sit with the shared nutrition calculator in the base nutrition package. The calculator it imported from the diet package has moved under nutrition2. The per-kind table it used to scale an added dish is now exposed under a different name. The planner should compile again and behave exactly as before: the same remaining-calorie budget, the same meal targets and the same side-dish sizing. Meal suggestions depend on all three.

Today the planner works out the calories left for a meal as hourFactor times the first entry of NutrientGoals.getNutrientTargets, minus consumedCal. The comment's example is 0.3 × 2000 − 450 = 150. In the branch that replaces ratios, it calls NutrientGoals.getMealTargets with remainingCalories cast to int. When it adds a food next to the main dish, it scales that food by the main dish's total times AppConstants.values for the new food's kind, divided by the same value for the main dish's kind. It also imports NutritionCalculator from the diet.nutrition package. All of these point at locations that are being consolidated: the sibling scorer is moving to base.nutrition.NutritionCalculator, and the searcher already uses the nutrition2 calculator. So this file needs to follow.

The awkward part is that two classes are both called NutritionCalculator. I switch the simple-name import to the nutrition2 one, which replaces the diet.nutrition calculator import and is probably what the rest of this file uses. Java will not let me import both under the same simple name, so I write the two target lookups with the fully qualified tiantian.eater.base.nutrition.NutritionCalculator. Renaming either class would spread the change much further. The NutrientGoals import goes away. The per-kind scaling table becomes AppConstants.amounts, with the same indexing by getKind().

This should be a pure relocation, so the arithmetic stays as it is. That includes the int truncation before getMealTargets, index 0 of the targets as the calorie figure, and the ratio form of the scaling. I still need to check that the relocated methods return the same arrays, and that amounts holds the same numbers as values, with no zero entry for any kind used as a divisor. A test should pin the budget example (0.3, 2000, 450 gives 150) and the scaling example (200 × 1.5 / 3 gives 100).